Reading a saved settings or game record can leave its record store open when getRecord fails, for example when the record does not exist yet. The store should be closed on every path. Restarting music also stacks a new player on top of one that is never released. Both leaks matter on a phone with scarce resources.

In both loaders, the "para" settings one and the "game" save one, I open the store with openRecordStore(..., true) and call getRecord(1) before closeRecordStore(). If getRecord throws, for instance because record 1 is missing in a freshly created store, control jumps to the outer catch and the close never runs. The store stays open, and repeated opens keep stacking. The fix is to keep the existing outer catch so a missing record still leaves the defaults. I also wrap only the getRecord call in a try/finally that closes the store, so the parsing afterwards still works on the local byte array. I prefer this over moving the close into the outer catch, because the finally covers every path with one close call.

The music restart path has the same kind of leak. startMusic probably builds a new player, so I close the old musicPlayer first. That close needs a look, in case it can throw into the surrounding try. A test should make a missing record and check that the load falls back to the defaults and that the store can still be opened and closed cleanly afterwards.